In the AI dialogue, a reply's reasoning has nowhere to be kept, so it cannot be shown above the answer. Which messages are sent back as conversation context also depends on a flag that nothing sets reliably. Waiting, error and empty rows should be left out of context, and questions and replies with text should be kept.

Right now StreamInfo2 carries a plain validForContext field, and isValidForContext just returns it. Whether a message goes out as context therefore depends on whoever builds the row remembering to set the flag. I can't see a setter for it in this class, so I'd have to check how it gets set at all. The list also holds waiting rows and error rows; the adapter's showErrorMessage, for example, creates one with role "error". None of those should be sent. Deriving the answer from the row itself is more dependable than keeping a flag in sync. A message counts as context when its content is non-null and non-empty and its role is "user" or "assistant". That also drops a reply that was cut off before any text arrived.

The adapter grows the streamed reply through appendReasoning, which concatenates chunks onto the existing value, so StreamInfo2 needs a reasoning string with a getter and setter. A null value is treated as empty before appending. Context now comes from role and content alone. SimpleStreamInfo therefore has to carry the content, and its constructor arguments need checking at call sites. Tests should cover these cases: a user or assistant row with text counts as context, while an empty assistant reply, a loading row and an error row do not.